API-level checks in the texts fragment and the main text adapter compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader cannot tell which Android release each number means, and lint flags them. The checks should name the release they guard, and behaviour must stay exactly the same.

In TextsFragment, the tag-child handling picks between setBackgroundDrawable and setBackground on rootLayout and newRootLayout. Each branch is decided by comparing SDK_INT with the literal 16. MainTextAdapter turns on CardView compat padding when SDK_INT is at least 21. The comments explain why two of the three checks exist, but the numbers don't say which release they are. I will swap each literal for its named constant from Build.VERSION_CODES: 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. These constants resolve to the same values, so every branch runs as it does now.

I will keep each comparison operator as it is: less-than in the fragment, greater-than-or-equal in the adapter. That way devices exactly at level 16 or 21 still take the same branch. I am not folding the background branches into one compat helper, which would be a behavioural refactor beyond this naming cleanup. Other bare SDK numbers in the project probably deserve the same fix and still need a look. No new test is needed. Existing UI checks on pre-16 and post-16, and pre-21 and post-21 devices should still pass.